The image download in ImageLoader copies the network stream into its cache temp file with a hand-written buffer-and-loop. That is boilerplate we have to read and maintain. I want the copy done by a standard library routine, with the same cache behaviour as today.

Right now `download` creates a temp file in `cacheDir` with `File.createTempFile`. It opens both the URL stream and a `FileOutputStream` on that file in a try-with-resources block, then loops over an 8192-byte buffer until `read` returns -1. Afterwards it renames the part file onto the target and deletes it if the rename fails. Only the copy step is verbose, so I'll replace the loop and the output stream with `Files.copy` from the input stream to `part.toPath()`. The temp file, the rename and the delete stay exactly as they are. The input stream still closes through try-with-resources.

The catch is that `createTempFile` has already created the file. Without `StandardCopyOption.REPLACE_EXISTING`, `Files.copy` would throw `FileAlreadyExistsException` on every call, so the option is required. The `FileOutputStream` and `OutputStream` imports become unused and go away.

`java.nio.file` is only available on newer Android API levels, so the project's minSdk probably needs a check before this lands.

A test should download into a fresh cache directory and confirm that the final file's bytes match the source. It should also confirm that no exception comes from the pre-existing temp file.